The G2S SOAP sample service processes nothing it receives. Every send operation answers with an empty string, whatever the request. getTransportOptions returns null, so a client cannot learn which transports the endpoint supports. The gzip-payload operation never looks at its bytes. The service should reply to each send with the message text the host received, and for the gzip operation that means the text after unzipping. A payload that is not valid gzip should come back as a fault. Transport options should list plain and gzip-payload delivery at version 1.0. Without this the sample cannot show a real round trip.

Right now G2SMessagePortTypeImpl is a stub. sendG2SMessage, sendRadBlueG2SMessage and sendG2SGZipPayloadMessage each log, print the request object with System.out.println, and return "". getTransportOptions prints its argument and returns null. The printed request is only the object's default toString, so the log says nothing useful, and a caller gets nothing back that it could check. The fix is to read the request fields and reply with the message text. For the two plain sends, the G2S request string is the reply. The print line also shows egmId and hostId, plus the key for RadBlue.

For the gzip operation, getG2SRequest returns bytes. I wrap them in a GZIPInputStream, read everything, and decode as UTF-8. I use UTF-8 explicitly, not the platform charset, so characters outside ASCII such as é or € round-trip correctly. A GZIPInputStream throws an IOException when the bytes are not gzip. I could catch that and return an empty string or an error text, but that would hide bad input as if it were a valid reply. Rethrowing it as an UncheckedIOException lets the SOAP stack turn it into a fault, so the client sees a WebServiceException. Its message should carry the JDK's "Not in GZIP format" text. A null payload would probably also fail, which is acceptable for a sample. For transport options, I build the object through ObjectFactory, add NO_GZIP then GZIP_PAYLOAD, and set the version to "1.0". I ignore the version string the caller passes, since this endpoint serves only one version.

The sample client sends null for each of the three send requests, so after this change its calls would probably fail or print nothing useful. It needs real requests built through ObjectFactory: a shared message, egmId and hostId, a key for RadBlue, and a gzipped copy of the message for the payload call. It should also print the option list and version, not the raw TransportOptions object.

A test should publish the server on a free local port and call it through the generated G2SAPIService client. It should check that both plain sends return exactly the text sent, using a message with non-ASCII characters. It should check that a gzipped payload comes back unzipped to the same text. It should check that plain, ungzipped bytes produce a WebServiceException mentioning "Not in GZIP format". Finally, it should check that getTransportOptions("1.0") lists NO_GZIP and GZIP_PAYLOAD in that order, with version "1.0". The bus should be shut down after the test class.